The fragment base classes decide whether to turn off the getContext fix through a local helper whose method names differ from class to class. In the master-contract fragment the name even suggests the opposite meaning. Every fragment should follow Hilt's own configured setting for that fix, consistently.

Today, when the component context is first built, Hilt_FragmentMasterContract sets disableGetContextFix from ContextUtils.needsContextFix(super.getContext()). Other fragment bases use ContextUtils.isGetContextFixDisabled or ContextUtils.isContextFixDisabled instead, though Hilt_FragmentHelloLight also uses ContextUtils.needsContextFix. A value named "needs fix" stored in a field meaning "fix disabled" probably inverts the behaviour here. Even where the meaning is right, three local helpers can drift apart from Hilt's actual flag. I want one source of truth, and Hilt already exposes it as FragmentGetContextFix.isFragmentGetContextFixDisabled. So I call that directly in every generated fragment base rather than rename or fix the local helpers, which would only reimplement Hilt's lookup.

The existing semantics stay the same: the wrapper and the flag are set together only once, from the first attached context, and later attaches reuse both. After this, ContextUtils may be unused in these classes. Whether the class itself can go still needs a look. A test should check that disableGetContextFix is true exactly when Hilt's fragment getContext fix is configured as disabled, and false otherwise, and that this holds for every fragment base.